The QR code save routine has two catch blocks that behave identically: FileNotFoundException and IOException each print the stack trace, show "保存失败！" and return. Only the general one is needed. The duplicate handler and its import should go, with no change to what users see.

In QrCodePersenterImpl, the save routine writes view_bitmap as a JPEG through a FileOutputStream, then flushes and closes it. Two handlers follow. FileNotFoundException prints the trace, shows "保存失败！" and returns. IOException prints the trace and shows the same toast, and I expect it returns too, since the lines after it are not visible here. FileNotFoundException is a subclass of IOException, so the broader handler already covers a failed open. The narrow handler only repeats it.

I will delete the FileNotFoundException branch and the java.io.FileNotFoundException import. Then a missing or unwritable file falls into the IOException handler. I still need to confirm that handler returns the way the removed one did, so the success path does not run after a failure. A test should point the save at a path that cannot be opened and check that only the failure toast appears.